The footer binding's view fields are called titleText, subtitleText and itemList. The layout uses these views as a save button, a cancel button and a reminder-type list, so the names mislead anyone writing code against the binding. The fields and constructor parameters should carry names that match their roles. That way calling code reads correctly, and a wrong wiring is easier to spot.

ListFooterBinding holds two AppCompatTextView fields, titleText and subtitleText, one RecyclerView named itemList, and a View named dividerView. Its protected constructor takes them in that order and assigns them straight across. The first three names describe a generic header-and-list shape. The views actually act as a save button, a cancel button and a reminder-type picker list. I am renaming them to buttonSave, buttonCancel and recyclerReminderType. dividerView keeps its name. The parameter order stays title-position, subtitle-position, list, divider, so anything passing arguments by position still lines up. I am updating the doc comment to the new names as well. It warns that the two text views share a type and could be swapped in a subclass call without a compile error. That risk remains, so the comment still earns its place.

These are public fields, so every reference to titleText, subtitleText or itemList elsewhere probably needs updating. That includes any generated subclass and any fragment or adapter code. The layout's view ids also need a look, since binding names usually follow from them. A test should inflate the binding and assert that buttonSave and buttonCancel are the expected distinct views and are not swapped. It should also check that recyclerReminderType is the list.